LsPatchesPrinter has a few readability problems that keep tripping up readers. A local variable holding the active constituent ID of a composite patch is misspelled, and a boolean in the component-listing loop is named as though it marked the first component when it really records that one has already been written. An existing comment has to warn about that mismatch. The empty one-off case also builds and throws an exception in two steps for no reason. I want these cleaned up so the code reads truthfully, with the printed output exactly as it is now.

Where a composite entry is processed, the code asks CompositePatchObject.getActiveConstituent for the active constituent. If the entry isn't that constituent, its fixed bug IDs are added to a TreeSet keyed by that ID in cumulativeBugs. The local holding the ID is spelled activeConsituentID, with the "t" missing. It appears in the comparison, the lookup and both puts, so I'll rename every use together to activeConstituentID. Otherwise the method won't compile. The name is local to the method, so nothing outside it is affected.

The component loop uses a flag named firstComp. It starts false, and before each component that passes the required/optional filter the code appends "; " if the flag is true, then sets it to true. So the flag really means "a component has been written", and the comment above it admits the name says the opposite. I'll rename it compWritten and shorten the comment to say what the flag does and how each component prints. I'm deliberately leaving the logic alone, including the redundant `!required || (required && reqOpt)` condition. The separator placement and the "id,version,required" / "id,version,optional" text must not change.

In the empty-oneOffs branch, the NotFoundException is assigned to nfe and then thrown. Throwing it directly gives the same exception, carrying the same OUI-67095 message. None of these edits changes behaviour, so the existing tests are what matter. A useful check is output with two or more listed components, which shows "; " only between entries and not before the first. Also worth checking: an empty one-off list still raises NotFoundException with the same message, and composite cumulative bug sets are still grouped under the right constituent ID.